Several names in the sign-in and app-start code are misspelled or misleading. The method that fetches user data is spelled GeuUserData, and the first-open preference setter is spelled setFistTimeOpen. In LoginWith, the local variable that holds the Google account's ID is called idToken, which suggests an OAuth ID token when it is really the account ID. Callers have to write these typos, and readers are misled. The names should say what they mean. Behaviour must not change, including the stored preference key.

In LoginWith, both the completed-task handler and handleSignInResult declare a local named idToken. It is filled from account.getId() and passed to SaveData.setID. That value is the account identifier, not a token. The name invites someone to swap it for a real ID token or to pass it to a server as one. I rename it to id in both places. Both blocks then match each other and match the setter. The logic stays the same: empty-string defaults, a null check before each assignment, and the same SaveData calls in the same order.

The bigger fix is the public static MyApplication.GeuUserData, which I rename to GetUserData. The login success path in LoginWith calls it, so that call site changes too. A test comment that names the method also needs updating. SaveData.setFistTimeOpen becomes setFirstTimeOpen, and its caller in MyApplication.onCreate follows. The preference key string "FistTimeOpen" stays exactly as it is, because renaming the key would drop values already stored on devices. I do not add a migration. Other callers of either method probably exist across the project, and I still need to search for them, since a missed one breaks compilation. While I'm in those files, I'll drop the redundant ArrayList allocations that are immediately overwritten, the casts that aren't needed, and a vague parameter name in SplashScreen.

The existing instrumentation test already covers the flow: sign-in leads to GetUserData storing max click and ad IDs. It should still pass unchanged, apart from the comment. What it must keep checking is that after sign-in, SaveData.getMaxClick reaches the server value and the ad slots are populated.